The micro-number detail page test confirms the title text reads "科技前沿", but it never checks that the title actually appears on screen. The title could be hidden under the back bar or clipped away and the test would still pass. It should also check that the title is visibly laid out.

Right now the test in MicroNoDetailJobsTest opens FindMicroNoDetailFragment, waits with idle(1200), and reads the text of txv_microno_detail_title. It then counts the articles in lv_microno_detail_paper, leaving out the footers. A text check passes as long as the view exists and holds the right string. It cannot catch a layout fault, such as the title sitting behind the back bar or being clipped to nothing. I want one extra assertion that the title has some visible area in the window.

getGlobalVisibleRect with a throwaway Rect fits this well. It returns false when the view is fully clipped or not shown. Checking exact coordinates against the back bar would be brittle across screen sizes, so I'm not doing that. The call isn't a full overlap check, so an overlap may need its own check later. This stays a test-only change, and the assertion comes right after the text check, so the idle wait before it has probably already let layout finish.